Several API helper methods in ClerkApi, and similar ones elsewhere, declare the response string as null on one line and then assign it on the very next line. This adds noise and makes readers wonder whether the null value matters. I want these methods tidied so each response variable is declared where its first real value comes from. The local-asset fallback to the server and the fixed success results must behave exactly as they do now. The point is to make these heavily copied methods easier to read and maintain.

In ClerkApi, the sales-representative list method declares `responseResult` as null and then immediately sets it from `app.readAssetText("json/clerkManagJson")`. If that returns null, it calls `postForm` with `Constants.salesRepresPath`. The save and update sales-user methods do the same two-step setup, but assign a fixed JSON string with result code "1" and the message 操作成功. They only call `postForm` when that string compares equal to "". The initial null is never read in any of these methods, so it is dead.

I fold each declaration into its first assignment. Nothing reads the variable before that point, and the later reassignment from `postForm` still works because the variable is not final. That makes this a pure readability change with no change in control flow. I leave the comments in place because they still describe what each method does. FinanceApi has the same pattern and gets the same treatment. The date helpers that keep a formatter in a local variable only to return its output get collapsed the same way. Other Api classes probably copy this shape too and need a look. The `responseResult == ""` check compares references rather than content, so it deserves a separate look. I keep it out of this tidy-up so the change stays behaviour-neutral.

A test should pin down the existing behaviour. When the asset is present, the list method parses it. When `readAssetText` returns null, it falls back to `postForm`. The save and update methods still return the fixed success response.